When an order is created and the server response has no message, the app crashes or quietly fails to open the order-complete screen, and the user gets no feedback at all. Opening the completion screen should not depend on a message being present, and any navigation failure should surface the server's message to the user.

Right now, after a successful create-order response, the callback takes `createOrderResponse.getMessage()` and passes it straight to `Intrinsics.checkNotNullParameter`. A null message makes that check throw. The catch block only calls `printStackTrace`, so the user stays on the summary screen with no sign of what happened, even though the order went through. I'll pass the message through `AppUtils.orEmpty` so a null becomes an empty string. The null check then passes and navigation goes ahead with `order_id` and the message in the bundle.

I'm keeping the try/catch rather than removing the non-null check. Navigation can still fail for other reasons, for example if the fragment is no longer attached to a NavController. In that case the catch should show the server's message as a toast, but only when `AppUtils.isNotEmpty` says there is one, so the user never gets a blank toast.

A test should cover two things: a response with a null message still reaches `toOrderCompleteFragment` with an empty message, and a navigation failure shows a toast only when the message is non-empty.